The FileToDatabase tool's usage message names the class as "FileToDataBase", so copying the printed command fails. Its SAX and XSL error messages also show a stray "13" between the parser message and the error detail where a line break belongs. Both should read correctly.

The usage text in COMMAND spells the class "oracle.portal.provider.tools.v1.FileToDataBase". Class names are case-sensitive, so a user who copies it gets a class-not-found error. I correct it to FileToDatabase. In the SAXException and XSLException handlers, the error message is built as getMessage() + 13 + err.toString(). The left operand is already a String, so the int 13 is appended as the digits "13" and never as a carriage return. The ProviderException text ends up with "13" glued between the parser message and the collected errors.

To keep the separator that was clearly meant, I use the char literal '\r'. String plus char appends the character itself. I could switch to a newline or the platform line separator, but character 13 is what the code was aiming for, so I keep it. A test should check that a malformed provider.xml or a bad transform gives a ProviderException whose message has '\r' and no "13" between the two parts, and that the usage output names FileToDatabase.